Several API tests restart the stub server mid-test with a new seed and must also repoint the app's HTTP proxy port at the fresh server. That two-step pairing is copied across tests and easy to get half-right. Restarting with a seed should be one step, as in the initial setup.

In DetailActivityTest's offline-then-reload test, after the footer shows, I bring the server back with ApiServer.start(0, seed()) and then set http.proxyPort to the new server's port by hand. UserScreensTest and MainActivityTest repeat the same pair of lines, and MainActivityTest's restartServer helper does it too. The base class setup does the start but sets the port itself. The port is chosen freshly each time because of the 0, so forgetting the property line would leave the app pointed at a dead port. That is the fragility.

In ApiTestBase I am pulling the start plus the port property into a protected startServer(String seed) that setup also calls, after it sets proxyHost. Each restart site then calls it, and the stubserver.ApiServer import becomes unused in these test classes, so it goes. Behaviour stays identical. The existing waits, such as groups(list(offline)) == 10, already check that requests reach the new server.